Radio types are passed around as bare numbers. 100 means the private radio, 101 an artist radio and 102 a normal station. These values appear in the API parser, the player UI, the similar-artist window and the tests. Nobody can tell what 101 means without tracing it, and a typo would slip by unnoticed. The types should be named in one place, and every user should refer to those names.

The API class builds Radio objects from JSON rows. It sets type 101 when object_type is 5, in which case the object_id becomes the artist ID. In one parser, object_type 19 gives 100. Everything else gets 102. MusicPlayer and SimilarArtistWindow then branch on those same literals to pick drawables and the radio-name text. The tests call playRadio with them and check getRadioType against them. The meaning lives only in scattered comments, such as the one in SimilarArtistWindow.

I'll give the Radio model named constants for the private, artist and normal types and swap every literal for them. The model is the thing whose type field these values describe, so that is the natural home, rather than a separate enum. An enum would force signature changes through playRadio, getRadioType and the binder, and would change what gets persisted. Keeping them as ints with the same values leaves behaviour identical. Files that now mention Radio need the import. The existing tests already cover the artist, private and normal paths, so rewriting them to use the names should still pass with the same assertions. I still need to search for any leftover 100/101/102 comparisons elsewhere.